ListStateView builds its state-tracking delegate on a base class with an unclear name and an unexplained extra constructor argument, which makes the state-switching logic hard to read and maintain. The error-icon fallback also relies on a network check that should use the project's current connectivity call. State changes should keep behaving exactly as before, and the server-error versus network icon choice should follow real connectivity.

Right now `stateTypeDelegate` extends `uuw9fa_2`, passing `ListState.Loaded::class.java` plus an extra `7` whose meaning is unclear. It overrides `uuzddx` with the parameters ordered old value, new value, property. The body returns early when the same class is assigned again, and the starting value of Loaded means a first Loaded assignment does nothing. I want to base it on the standard Kotlin observable property class instead. Its `afterChange` hook takes the property first, then old and new. So I reorder the parameters and drop the `7`, replace the `uuw9fa_2` import with `kotlin.properties.ObservableProperty`, and leave the body alone. The standard class calls `afterChange` on every set, even when the value is unchanged. The existing early return for an identical class is therefore still what stops a state from being re-applied. I also need to confirm that `KProperty` is still imported.

In the error branch, when neither a drawable nor `errorIcon` is set, the choice between `icon_empty_server_error` and `icon_empty_network` currently uses `NetworkUtils.isConnected()`. I'm switching it to `NetworkUtils.isNetworkAvailable()`, which is probably the connectivity call the project now expects. I should check that it exists and reports what its name suggests. A test should cover three things. First, an initial Loaded assignment leaves dataView's visibility untouched. Second, assigning the same state twice does not re-apply it. Third, the error icon falls back to the network icon when offline and to the server-error icon when online.